The image viewer calls helper methods that no longer match the utility APIs. ViewUtils.fadeOut for hiding controls and CollectionUtils.sizeOrDefault when building the gallery info list don't resolve as expected. Hiding controls and building gallery previews should work against the current helpers.

Right now hideControls passes the action bar and toolbar to ViewUtils.fadeOut with true. When the viewer builds its list of ImageViewerInfo from the gallery, it sizes the ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). The message loader's toPreviewItems uses a CollectionUtils.collectionSizeOrDefault helper for the same sizing. These project-local helper names don't line up with what the rest of the code expects. I'm switching the fade to ViewUtils.fadeOutAnimated, keeping the boolean argument. I'll check its signature to make sure true still means the same thing there. For the sizing I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, fully qualified, instead of adding another wrapper. That way this file and the loader both rely on the standard library function and can't drift again.

The sizing call is only an initial-capacity hint. If the gallery's size is unknown it falls back to 10, so the list contents don't change. The loop still adds each item's info. A test should check that hiding controls fades out both bars. It should also check that the info list matches the gallery order and count for a collection and for a non-collection iterable.